The car sync bottom sheet still uses the old typography component and the old `text.StringResolver` string lookup. The project is moving to the paragraph text component and the `localization` translation provider. The sheet should use these while still showing its body text in the active locale.

Today `CarSyncBottomSheet` renders its body with `TelmenoText`. The string comes from `StringResolver(LocalContext.current).get(...)` with the `cc_sync_to_car_modal_body` resource from the translation module. Other files are moving to new names: `SharedPrefsManager` becomes `PreferenceStore`, and `UnitLocale.forLocale` becomes `fromLocale`. `localization.TranslationProvider` is built from a `Context` and is used as a `TextLookup`, which exposes `getString(key: Int)`. So this sheet needs to follow the same migration. The old resolver and typography import probably should not stay.

I could rename every call site in the composable. Instead I'll import `TelmenoParagraph as TelmenoText` and `TranslationProvider as StringResolver`, which keeps the body nearly untouched and the change small. The only call that has to change is `.get`, which becomes `getString`. `translate(key: Int)` also exists now, but it only delegates to `getString`, so I call `getString` directly. The provider is still built from `LocalContext.current`, so locale resolution stays tied to the composition's context. A preview or screenshot test should confirm that the body still shows the `cc_sync_to_car_modal_body` text, styled as a paragraph.